When a teacher picks a textbook course for a plan homework task, the app always opens the landscape course picker, even on a portrait device. Portrait devices should get a portrait course picker instead. Picking a course's lessons there should close it and hand back the chosen lessons, just as the landscape picker does.

Right now `SelectEntries.homeworkCourse` always calls `SelectCourseActivity.launch`. It passes a `SelectCourseCreateHomework` creator built for `eDorredexType.plan`, a fresh `STaskSetting` and `eTaskType.lecture`, and nothing about it depends on orientation. Other split screens already have portrait versions built on `SubviewSplitActivityPort`. So I'm adding a portrait course picker, `SelectCourseActivity_V`, whose `launch` takes the same arguments. Then `homeworkCourse` can build the creator once and choose which activity to launch by checking `AppContext.isPortrait()`. I prefer one orientation branch at the call site over making the landscape activity reflow itself, because that keeps the two layouts independent. For the portrait split to host the single course tab, it needs an `addPage` that attaches a `SubviewBase` page and wires its tab button.

The existing landscape test, `picksLessonsOfACourse`, would now open the portrait screen under the default qualifiers, so it needs to be pinned to `land`. A new portrait test should check three things. The entry opens the portrait picker. The picker stays open while the lessons screen is up. After the lessons result comes back, it finishes with `RESULT_OK`, and its result carries the picked task settings (one lesson, `contentId` "cl1"). One gap remains: if the creator extra is missing, `fillResultIntent` would dereference a null `courseListener`, so that path still needs a look.